BookWebFragment reads the device SDK level into a local that nothing ever uses, and imports android.os.Build only to do so. The dead variable and import trigger lint warnings and mislead readers. Clean them up without changing how the WebView is configured.

In onCreateView-style setup, BookWebFragment configures its WebView: zoom support, the JsToastBridge exposed as "demo", automatic image loading, and a BookChromeClient. Partway through, it assigns Build.VERSION.SDK_INT to a local sdkInt. Nothing after that reads the value. No setting branches on the API level. The Build import exists only for that one line. It probably looks as though a version check was meant to follow, which is confusing, and the analyzer flags the variable as unused.

I could add a real version guard around some setting. Nothing in the fragment needs one, though, so I'll drop both the local and the import and leave every WebView call in the same order. I'll do the same sweep in the other classes with leftover locals and casts, such as ExecutorProvider's unused sdkInt. There's no behavior to test here beyond the module still compiling and the page still loading with the bridge available.